The code base uses several different names for a block's numeric id: blockId, blockID, BLOCK_ID, and id. The block lookup table is also sometimes called blocksById. Because of this, the door item and many other places fail to compile against the Block class. Every call site should use the single id field, so the project builds again and reads the same way throughout.

The door item's placement logic reads `other.blockId` in two places. The first counts neighbouring doors on the left and right by comparing `world.getBlockId` at the offset positions, at y and y + 1. The second writes the lower and upper halves with `world.setBlock`. Other files are being moved to `.id` as well, in FlameFeature, CropBlock, ItemStack, SlipperyBlock and elsewhere. The lookup array is moving from `blocksById` to `blocksList` at the same time. That suggests the Block class exposes its id as `id`, and the older spellings no longer resolve. I could add alias fields or getters on Block to keep the old names working. That would keep the inconsistency alive, though, and an alias field could drift away from the real id. So I rename at each call site.

In this file the change is purely a rename. The hinge calculation from solid and door neighbours stays as it is. So do the `rot` adjustment, the upper-half metadata of `rot + 8`, and the order of setBlock and setBlockMetadata calls. Other files not shown here probably still use the old spellings, and I still need to search for them. A good check is a clean compile with nothing left referring to `blockId`, `blockID`, `BLOCK_ID` or `blocksById`. A test should also place a door next to an existing door and confirm the neighbour counting and both halves still come out the same.